Several view binding classes and a fragment in the alarm host, login, passenger flow, main page, frame and alarm modules do not compile. They import and reference the resource ids and layouts as `R$id` and `R$layout` instead of the nested `R.id` and `R.layout` classes of each module's generated `R`. The Java compiler does not resolve those names, so these modules cannot build. They should compile against each module's normal `R` class, and inflation and view lookup should behave exactly as they do now.

Right now `MileDorItemDefenseAreaBinding` imports `com.talberel.alarmhostcomponent.R$id` and `R$layout`. It inflates `R$layout.alarm_host_item_defense_area` and assigns `id = R$id.container_item` and the eight other ids before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of a nested class, and in Java source the nested class has to be written `R.id`. An import of `R$id` only resolves if a top-level class with that literal name exists, and the build system generates `R` with nested `id` and `layout` classes. So the imports fail, and every use after them fails too. I don't know why the code is written this way, but the fix is clear.

One option is to keep `R$id` and `R$layout` as identifiers by adding small shim classes with those names. That would duplicate every resource constant and drift from what the resource compiler generates. Importing the module's `R` and writing `R.id.x` and `R.layout.x` is the normal form. It needs one import in place of two, and nothing else changes. The labeled `missingId` block, the order of the nine lookups, the casts such as `StatusImageView` for `iv_setting`, and the `attachToParent` handling all stay as they are. The only change is the spelling of the constants.

The same pattern appears in sibling files, and I'm fixing them together. Those are `MileDorItemMileDorBinding`, `MileDorActivityMileDorBinding`, `ItemLoginUserDownBinding` in `com.mm.dss.login`, `ActivityDorreVioBinding`, `ItemMainWidgetRepositoryEmptyBinding`, `PopupScenesBinding` and `FaceAlarmBasicFragment`. Each one has to import the `R` of its own package. I must not copy the alarmhostcomponent import into them, or they would point at the wrong module's resources. There are probably more files with the same `$` spelling, so I'll search the project for `R$` references and fix them all. I also need to check that nothing else in these files already declares or imports a different class named `R`, which would clash.

The main check is that every affected module compiles. Beyond that, a test should inflate `MileDorItemDefenseAreaBinding` against its layout and confirm the binding is created with all fields non-null. That shows each `R.id` constant matches a view in `alarm_host_item_defense_area`. A second test should call `bind` on a view tree that lacks, say, `iv_check`. It should throw an exception that names that id and be unaffected by which ids come later. That shows the lookup order survives the change.